When a reviewer gives the same high five text several times in a row, some of those high fives are lost and never kept. Each high five should stand as its own entry however often the same thanks is repeated, so that repeated praise is not silently dropped.

Right now HighFiveStore passes new Random().nextInt(11) as the last argument to highFiveRetrofit.saveHighFive, next to reportRefId and text. That gives only eleven possible values, 0 through 10. If the backend treats that value as a client-side identifier for telling submissions apart, probably to deduplicate retries, then two saves with the same report and text will often draw the same number. The second one then looks like a repeat of the first and gets dropped. Across a dozen identical submissions, a collision is certain.

Widening the random range would only make collisions rarer, not remove them. So I'll use the shared generateClientId() from com.cyveria.data.remote's ExtensionsKt instead, which keeps clients consistent with each other. I still need to check that its return type matches the saveHighFive parameter. I'll also drop the now-unused java.util.Random import. A test should give the same text twelve times, waiting for each send's toast before the next, and assert that all twelve are kept.